When I change the delivery pincode from the medicine page's location bar, or pick a different address somewhere else, and then come back to the medicine page, the page does not reliably reload for the new pincode. The decision to refresh on return is tied to a state key rather than to the pincode the bar actually shows. The page should reload whenever the bar's pincode differs from the one its sections were loaded for, and stay as it is otherwise. The stored delivery address should also be kept as both its JSON and its address model.

Today, in onResume the medicine page calls loadPage when the view model has no sections yet. Otherwise it calls reloadPage only if getLoadedStateKey() differs from getPreferences().getStateKey(). The loaded key is captured in fetch from getHomePincode(), which is not obviously the same value as the pincode shown in the banner. Probably two pincodes in the same state can share a key, so a pincode change on another screen may not count as a change. The banner reads getSelectedPincodeForBanner(), so that is the value the page should compare against. I'll have the view model record loadedBannerPincode at the same point it sets loadedStateKey, expose it as getPincode(), and compare it using Intrinsics.areEqual, which also copes with nulls. I'll keep the state key as it is, since other callers may still rely on it.

The pincode listener path also refreshes the page. For symmetry I'll route both paths through refreshPage, which simply calls reloadPage. The address sync currently writes only the raw JSON through setDeliveryAddress. I'll store it through setSelectedAddressJson and also parse it with Gson into MStarAddressModel for setSelectedAddress. The file needs imports for Gson and MStarAddressModel, which I still need to check. JSON that Gson cannot parse would now throw where it did not before, so that is worth a look.

For the dialog I'll build it through PincodeDialog, whose mask argument is 224, so bits 5 to 7 are set. That leaves cartEmpty, savedPincode and source at their defaults of false, null and null, which are the values passed today, so the dialog should behave the same. A test should cover three cases. Returning with a changed banner pincode refreshes exactly once. Returning with the pincode unchanged does not reload. A first visit uses loadPage.